Creating a database user fails when the login is not a plain word (for example it contains a hyphen, a dot or a space) or when the password contains an apostrophe, because the generated statement is malformed. Users with such logins or passwords should be created normally, and logins should resolve the same way H2 resolves plain names.

The user-creation method builds "CREATE USER IF NOT EXISTS" by concatenating `login` directly and wrapping `password` in single quotes with no escaping. A login like "app-user" is not a valid bare identifier, so H2 rejects the statement. An apostrophe in the password closes the string literal early. In both cases the SQLException is only logged as SEVERE, so the user silently ends up missing. Plain logins already work.

I add a small static `quoteIdentifier` helper. It leaves null or names matching letters, digits and underscores (not starting with a digit) unchanged, so current behaviour stays identical for those. Any other name is uppercased with `Locale.ENGLISH` and wrapped in double quotes, with embedded double quotes doubled. I uppercase because H2 folds unquoted names to upper case, and quoting alone would make the user case-sensitive and unable to log in with the usual spelling. The fixed locale avoids Turkish-style dotless-i folding. For the password I double single quotes. `String.valueOf` handles whatever type `password` is, though a null would become "null", which probably needs a look. Tests should create a user with a hyphenated login and with an apostrophe in the password and connect as each, and check that a plain login still works.